Right-clicking the circle chart does not open its context menu on platforms where the popup trigger fires on mouse press rather than release. The menu then never appears. It should open whenever the right button is released, on every platform. The same applies to the other chart and table views.

Today the mouseReleased handler in CL_CanvasCircle shows m_GraphicMenu only when e.isPopupTrigger() is true. Swing sets that flag on press on some platforms and on release on others. Where it comes on press, the release event never carries it, so the menu, and the sondage submenu that is rebuilt inside the same block, never appears. I could move the check into mousePressed or check both events. That would risk showing the menu twice, and it splits the rebuild logic. I'd rather keep everything on release and also accept SwingUtilities.isRightMouseButton(e). On platforms where release is the trigger, the two conditions overlap, and the menu still shows only once per release. The comment above show() needs updating so it matches.

The same pattern exists in CL_CanvasCircle2, in the other chart's MouseHandler, and in CL_ReceptionDialog's table listener, so those get the same condition. A test should do a right-button release on the canvas and assert that the popup becomes visible, with the submenu listing the current sondages.